When the sketch editor opens without a photo (for example, one that was too large to hand over), the user should see the "Couldn't handle this image, It has large size!" message and nothing else should break. Touching the canvas or picking crop should not crash, open another screen, or close the editor. It should stay quietly usable until the user leaves.

Right now, in mode 0, `onOptionsItemSelected` treats the crop item as "save", and it does so every time. Saving goes through `cropTransparentBorder(ViewUtils.resultBitmap)`. With `PhotoApplication.sharedBitmap` null there is probably nothing behind that bitmap, so the save would likely throw or move on to a result screen with an empty picture. The touch path probably touches the missing bitmap too, and I still need to check it. I want the crop item to save only when there is a photo to save. Touches should be guarded as well. I'd rather not finish the activity, because the toast is already the message the user gets, and closing the editor under it adds nothing.

The test needs to pin the whole sequence. Set `sharedBitmap` to null and build the activity. Check the latest toast text with `ShadowToast`. Dispatch an `ACTION_DOWN` and make sure it doesn't throw. Grant the storage permission first, so the crop isn't just sitting behind a permission request, then select `menu_crop` and idle. After that, no activity should have been started and the activity should not be finishing.